The row helpers that every DbHelper subclass shares have names that mislead. "upsert" does not insert-or-update on conflict. It does one or the other depending on a flag the caller passes. The helpers should be named for what they really do, so that table classes read clearly.

Today the insert path here calls createTable and then upsert(connection, row, false, null). The update path stamps last_modification and calls upsert(connection, row, true, "_id = " + the row's _id). The lookup by id turns the cursor into a map with rowToMap. So "upsert" is really one save routine that a boolean switches between insert and update. Reading it as a SQL upsert probably leads someone to skip createTable or the where clause. I am giving the shared helpers neutral names, saveRow and processRow, and not adding aliases beside the old names, because two names for one routine would keep the confusion alive.

Nothing about behaviour should move. The insert still creates the table first, the update still does not, and the get-by-id still closes the connection it was given. GearInfoTable and ImagesDbHelper need the same call-site renames, and any other subclass probably does too, or it stops compiling. A test should pin down three things: an insert on a fresh database succeeds, an update by _id changes only that row, and a lookup returns the same map as before.